Several game views and header code each mix colours through a project-local blending helper in the `graphics` package. We want those tints to come from the standard AndroidX colour utilities instead, with the same colours on screen, so we stop keeping a private copy of a routine the support library already provides.

In DiscoveryView, each tile shader is a three-stop vertical LinearGradient: the accent colour lightened 28% toward zz_game_paper, the accent itself, and the accent darkened 18% toward zz_game_ink. The two outer stops come from ColorMath.blend(color, other, ratio). PatternWorkshopView, SunburstDrawable, SelfLabWorkshopView, WorldHeaderController and ManipulationGameView use the same pattern. ColorUtils.blendARGB in androidx.core has the same argument order (first colour, second colour, ratio toward the second). It also interpolates alpha, so it can drop in at each call site. I am swapping the helper rather than precomputing the stops into colour resources. Precomputing would not work for runtime accents, or for the contentProgress-driven blend in the header.

Two things still need a look. First, whether ColorMath.blend also blended alpha or clamped the ratio. If it did not blend alpha, the swap changes output for translucent inputs. Second, whether any remaining callers keep ColorMath alive, or whether it can be deleted. A small test should check that blendARGB gives the old helper's results at ratios 0, 1 and .28.